The add-on à la carte screen crashes while building the VC number label when a subscriber has no set-top box number on record. An HD subscriber with a missing STB number should still see a sensible label, "VC No.<vc>(HD)", and not a crash. The same label logic in the checkout and DPO/FTA screens should behave the same way.

Right now `updateVcLabel` checks that `getIsHDSub()` equals "1" and then calls `getIDU().getSTBNo().startsWith("ASR")` to pick the "(Android)" suffix. If the subscriber details arrive without an STB number, `getSTBNo()` returns null and `startsWith` throws a NullPointerException. The first branch is then never reached and the screen goes down. The simplest fix is a null check on `getSTBNo()` placed before `startsWith` in the same condition. Because of short-circuit evaluation, a null STB number then falls through to the plain HD branch, which is the right label for an HD box we can't identify as Android. I'm not defaulting the STB number to an empty string in the model, because that would change behaviour elsewhere.

NewCheckoutActivity and DpoFtaActivity copy the same condition, so they need the same guard. A test should check that an HD subscriber with a null STB number gets "(HD)" without throwing, that an "ASR…" box still gets "(Android)", and that a non-HD subscriber gets "(SD)". Other parts of the chain, such as `getIDU()` or `getIsHDSub()`, could probably also be null. This change leaves them unguarded.